Once the app targets Android 12, creating the recording notification can crash: the platform requires every PendingIntent to state whether it is mutable, and the track-recording service's notification, its action buttons, the home-screen widgets, alarms and other notifications don't. Every PendingIntent the app creates should declare its mutability, so that recording, widgets, alarms and notifications keep working on Android 12 devices without changing how they behave when tapped or fired.

In TrackRecordingService, startForegroundService builds a PendingIntent for RecordTrackActivity with only FLAG_CANCEL_CURRENT. Both createNotificationAction (the Notification.Action path for O and up) and createAction (the NotificationCompat path) call getBroadcast with a flags value of 0 for a plain action Intent. On an Android 12 target, a PendingIntent without a mutability flag makes the platform throw when it is created. So starting the foreground service, and with it recording, fails before any notification is shown. The same pattern appears in the widget updaters, the alarm helpers, the health notifications and the SMS verification sends, so all of them need the same treatment.

I'm choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing here asks the receiver to fill in extras; these are fixed activity launches or action-only broadcasts. I'm OR-ing it into the existing flags rather than replacing them, so FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT keep their meaning. In helpers that take caller-supplied flags, such as RecoverableAlarmManager, I add it inside the helper so callers don't each have to remember it. Request code 0 stays shared across the broadcast actions, and they still differ by action string, so matching is unchanged. The flag constant only exists from API 23, so the minSdk and older-device behaviour probably need a look. A test should check that starting recording under an Android 12 target posts the notification without an exception, that its buttons still deliver their broadcasts, and that tapping it opens RecordTrackActivity.